The dialog activities pass file names to each other through intent extras keyed by literal strings. The same key is typed separately on the sending and receiving sides. One typo would make a dialog fail at runtime with no compile-time warning. The keys should have a single shared definition so that senders and receivers cannot drift apart.

Right now ActivityAreYouSureDelete reads the displayed name with getStringExtra("DELETE_FILENAME_CLEAN"). If the extra is missing, it throws a NullPointerException. ActivityLoad puts that extra under the same literal, and ActivityRename and ActivityLoadMp3 use their own literal keys. Nothing ties a sender to its receiver except matching spelling. A mismatch only shows up at runtime, when a dialog opens or returns its result and the reading side throws. CommonDrumsScreen already holds the shared request codes, such as ACTIVITY_ARE_YOU_SURE_DELETE_CODE. I'll put the extra keys there too, next to the codes they go with, rather than declaring a private constant in each activity.

The constant values must stay exactly equal to the current literals so nothing changes at runtime. I'll leave the exception message text alone. Every putExtra and getStringExtra for these keys has to switch together, in ActivityLoad, ActivityRename, ActivityLoadMp3 and here. The code that probably reads the LOAD_* results in the calling screen still needs a look. A test should check that a delete intent built with the constant reaches this dialog's name field.